In the proxy table wizard, if the chosen remote database has no tables, an error is shown and Next is disabled. Even after the user goes back and picks a different server or database that does have tables, Next stays disabled. Next should be enabled again once a valid choice is loaded.

Today fillRemoteTableList clears _remoteTables and asks _tableVSO for the remote tables of the server and database picked on page 1. When that list comes back empty, it shows ERR_DB_HAS_NO_TABLES, sets _allowNext to false and returns. The existing comment admits that nothing in this class ever sets _allowNext back to true, so the 0x1000 bit stays cleared from then on. One empty database therefore strands the wizard, even after the user fixes the choice.

I want the flag reset at the start of each refill, next to the clearing of _remoteTables, so every fetch starts from a permitted state. Only the empty case turns Next off again. The alternative is to re-enable Next on the success path after the enumeration is read. That would miss any return or exception path, so resetting at the top is simpler. I also update the comment, since the bit now stays cleared only until the next refill. A test should cover two fills in a row, the first against an empty database and the second against one with tables, and check that Next is enabled after the second. It should also confirm that a fill which hits an exception still leaves Next enabled, which is probably fine but needs a look at how the catch handles it.